Opening the address editor from the "from" value 8 wrongly treats it as editing an existing address and loads update data, when it should behave as a new address, like 5 and 6. Also, editing an address tagged with a fixed label such as "家" loses that label when saved.

Right now `vm.intExtra` comes from the "from" extra with a default of 6, and `initUpdateAddress()` runs for every value except 6 and 5. A caller that passes 8 is meant to add a new address, but it still goes down the update path. I'll add 8 to that exclusion instead of reworking the entry codes. That keeps the change small. The "新增地址，不允许删除" handling that follows probably checks the same values, so I still need to confirm it treats 8 as new too.

In the update path, the switch on `getAddrAlias()` highlights a fixed tag's text but only sets `vm.lable` for custom aliases. A fixed "家" tag therefore never reaches `vm.lable`, and saving would drop it. Setting `vm.lable` from the alias before the switch fixes this. It also means an empty alias now sets `vm.lable` to empty rather than leaving it unchanged, which matches the stored address. Tests should check that from=8 skips loading update data, and that re-saving a "家" address keeps its label.